The cover picker in the video frame chooser misbehaves in three ways. If the user has picked a photo and taps OK, the activity gets the photo result and then a video frame result as well, so the photo choice can be overridden. If saving the extracted frame fails, the path is still delivered even though the file was never written. Seeking can also land a tenth of a second early: a position that should snap to 6.1 s can come out as 6.0 s. The wanted behaviour is to deliver only the photo when one is chosen, deliver nothing when saving fails, and seek to the expected tenth.

In onClickOk, when mPhotoPath is non-empty, the activity's resultCoverImage is called with the photo path. Control then falls through to retrieverFrame anyway, so a frame is extracted and a second result follows the first. The fix is an early return after the photo branch, which makes the photo and frame paths exclusive. It is a simpler fix than wrapping retrieverFrame in an else. Inside retrieverFrame, the background task catches the IOException from FileUtils.saveBitmapAsPng, prints it, and carries on to the main-thread step that delivers coverFileDir. I want the catch block to post closeLoadDialog to the main thread and return, so the loading dialog does not stay up and no path for a missing file reaches the activity. Whether the user should also see an error message can be decided separately. For now I only stop the bad result.

The seek rounding goes wrong because new BigDecimal(float) takes the exact binary value of the float. A float such as 6.1 is stored as slightly less than 6.1, so ROUND_DOWN at scale 1 drops it to 6.0. Building the BigDecimal from Float.toString(videoDuration) uses the shortest decimal form, so 6.1 stays 6.1 and 6.173 still truncates to 6.1. The example in the comment (12_345 ms at progress 0.5 giving 6100 ms) still holds. I could have done the truncation with integer math on milliseconds, but that would be a larger rewrite of the seek logic. The same pattern appears where duration is computed from position, so I fix it there the same way to keep both seek paths snapping identically.

Tests should cover these cases. With a photo set, onClickOk calls resultCoverImage exactly once and does not extract a frame. When the save throws, the dialog closes and no path is delivered. For rounding, a duration-times-progress value of exactly n.1 s seeks to n100 ms and not n000 ms, and 6.173 s still gives 6100 ms.